The job page renders its timeline, links and fault cards directly from the job's screen state, now including the related job, the linked jobs and the full note history. Alongside that, this file still keeps older versions of the notes, fault and timeline card bodies. Nothing uses them, and they read a crew summary the job details are about to drop. I want those leftovers gone so the page has one rendering path. That path should show links in both directions between a job and its warranty claim or rework, and should read each action back in the timeline.

This file currently defines these three composables, among others. JobNotesBody shows a crew row from `details.crewSummary` plus each `JobEntry` whose kind is "note", with its date. JobFaultBody shows the fault tags as chips in a `FlowRow`, the reported fault text when it is non-blank, and a voice-note line when `voiceNoteUri` is set. JobTimelineBody lists `details.timeline` with dividers, using `ListRow` for each entry. The job page's live content already covers all of this. It draws the history, the origin and linked jobs, and the fault tags straight from `DocumentRequest2` and `RepairJob`. So these three bodies are a second, drifting copy.

The immediate trigger is that `JobDetails` is losing `crewSummary`, so JobNotesBody would no longer compile. I could rewire the three bodies to the new `history`, `origin` and `linked` fields instead, but that would keep two implementations of the same cards, and they would keep diverging. Deleting them is simpler.

With JobFaultBody gone, `FlowRow` and `ExperimentalLayoutApi` have no users here, so those imports go too. The `money` and `date` helpers stay, because the diagnosis body below is probably still using `date`. Before deleting, I still need to search the project for any callers of the three functions. I also need to check whether `HorizontalDivider`, `ListRow`, `ListItems` and `TagLabel` are still used elsewhere in this file, so I don't leave unused imports. The "jobs.voiceNote" and "technicians.title" strings may lose their only use here, and that also needs a look.

The tests should pin down what users see on the page, not these helpers. On a warranty claim's page, tapping "Warranty claim of J-A1015" should return to the claimed job. The rework's page should show "Rework of J-A1015". The delivered job's page should list "Rework J-1002", "Received", "Warranty claim J-1001", "Received" in that order, newest first. The actions test should confirm that a saved note, the device back from the vendor, and cancel and reopen are each read back in the timeline.